After the home screen is recreated, for example on rotation or after process restore, the activity keeps talking to page objects that are not the pages on screen. Results meant for the first page go to a detached instance and are lost. After recreation they should reach the visible, restored pages.

Right now HomeActivity builds testFragment1, testFragment2 and testFragment4 as fresh instances in its field initializers. initView then puts those instances into the fragments list for the adapter. On recreation, the fragment manager restores the old pages by itself, and the pager probably reuses those restored pages instead of asking the adapter again. The activity's fields end up pointing at instances that were never added, so anything delivered through testFragment1 goes nowhere. My fix is in initView: before building the list, I look through supportFragmentManager.fragments for a Home1Fragment, a Home2Fragment and a Home4Fragment and adopt each one if it is there. If none is found, as on first launch, the field falls back to its newly created instance.

I keep the fields initialized eagerly so first launch behaves as it does today. The field comment needs updating to describe the adoption. A test should build the activity, call recreate, and check by reflection that testFragment1 is added and is contained in the fragment manager's list.